The star-talk reply list response still depends on reply profile and page-info types from a loose `common` package, apart from the rest of the bubble-reply domain model. These types should come from the moim domain package, so that the model has one consistent home and parsing and consumers use the same types.

Right now `ResponsePostStarTalkReplyList` imports `BubbleReplyUserProfile` and `ReplyPageInfo` from the `common` package. It uses them for the `bubbleReplyUserProfileList` field and for the `pageInfo` field with its getter and setter. The other fields (chats, the cursors, the redbell lists) use only JDK types, so only these two references are affected. The profile type keeps its name and only moves to `com.soldeno.lysn.moim.domain`. The page-info type moves to that package too and takes the `BubbleReplyPageInfo` name, to match the bubble-reply naming.

I change the field type, the getter's return type and the setter's parameter type in the same step. That way the class never mixes the old and new types. Keeping a bridge to `common.ReplyPageInfo` would only prolong the split. Every caller of `getPageInfo` or `setPageInfo` elsewhere has to switch to the new type. If the JSON mapping relies on field names and types, the moved classes probably need the same property names, which still needs a check. A test should deserialize a sample reply-list payload and assert that `pageInfo` and the profile list come back populated with the domain types.